The generated database implementation describes the expected RoundEntity and AlarmEntity schemas, and its migration hooks, through types with unclear short names in the x0 and w0 packages. A reader can't tell which is a column, a foreign key, an index or a table description, and the DAO code is already being moved onto the library's own helpers. This class should use the library's public, named schema-description and migration types instead. Schema validation must behave exactly as it does now, and the hooks must still report no automatic migrations.

Today the validation callback builds an expected description of RoundEntity with three columns (id, round_id, create_time) and of AlarmEntity with ten. Each column is an x0.d_2.a_2 built from name, type, a not-null flag, a primary-key position, a default and a trailing 1. Empty sets of x0.d_2.b_2 and x0.d_2.d_3 sit next to each map, and all four go into an x0.d_2. The callback reads the on-disk table with x0.d_2.a(_db, name) and compares the two with equals. On a RoundEntity mismatch it returns a failing result early, so AlarmEntity is never checked. The hooks e and f return an empty list of w0.b_2 and an empty set of classes extending w0.a_2.

Nothing is broken at run time. The problem is that the names say nothing. The DAO is dropping its x0 imports in favour of DBUtil.query and CursorUtil.getColumnIndexOrThrow, so this class should follow. Otherwise it stays the last one tied to those packages, which probably should not survive.

I match each type to the library's counterpart by how it is used. The six-argument column constructor fits TableInfo.Column. The two empty sets fit TableInfo.ForeignKey and TableInfo.Index. The four-argument table constructor fits TableInfo, and the static reader fits TableInfo.read(db, tableName). In the hooks, w0.b_2 becomes Migration and w0.a_2 becomes AutoMigrationSpec. I considered keeping the short names and only adding comments, but that leaves the DAO and this class on different vocabularies. I keep the failing-result type androidx.room.d_2.b_2 and the method names a, e and f as they are. They have to match what the superclass declares, so renaming them is a separate step that needs a look at the base class.

The risky part is behaviour, not syntax. Validation depends entirely on equals, so TableInfo's equality must treat columns, foreign keys and indices the way the old type did. I want to check that before trusting the swap. The arguments stay in their current order and the values stay the same. That means "id" keeps primary-key position 1 and not-null false, and the seven AlarmEntity integer fields keep not-null true. The map capacities stay at 3 and 10, and the early return on a RoundEntity mismatch stays. The failure message still embeds both descriptions, but its text now comes from TableInfo's toString. Anything that parses that message would see a different format.

Changing the generic types in e and f only compiles if the superclass declares those methods with Migration and AutoMigrationSpec. I need to confirm the base class and the library version agree, or @Override fails. Other DAOs and any remaining users of the x0 and w0 types also need a look. If nothing else uses them, they can go.

A test should open a database whose tables match the entities and assert that validation passes. It should then alter one column, for example make alarm_no nullable or drop create_time, and assert the result fails with a message containing "Expected". A RoundEntity mismatch should return before AlarmEntity is examined. Finally, e should return an empty list for any specs map, and f should return an empty set.